Percent-encoding of URL parameters is done through two different string extension helpers, `urlEncoded()` and `urlEncodeUtf8()`, depending on the file. The connect request parameters and the channel message and poll-changelog request paths should all use one shared encoder, so that request URLs are built the same way everywhere and encoding behaviour can be maintained in one place.

Right now `ConnectRequestUrlParams`'s secondary constructor calls `urlEncoded()` on the OS version, package name, app id, user agent, user id, app version and the joined additional-data list. The message and poll request classes call `urlEncodeUtf8()` on the channel URL before formatting it into the API path. I'm moving these call sites onto a single encoder object with an `encode` function. Using a plain function rather than another extension makes the shared entry point explicit and easy to search for. It needs to accept nullable input and return null for null, because `userId` is nullable and the `?: ""` fallbacks for `osVersion`, `sdkVersion` and `appId` stay as they are.

The file's `urlEncoded` import goes away, but `appVersion` and `additionalData` still call `urlEncoded()`. Those two calls need a look so they compile and encode the same way as the rest. A test should check that reserved characters, spaces and non-ASCII text in the channel URL and the user id encode the same as before. It should also check that a null user id still gives a null parameter and that a blank app version is still dropped.